The Javadoc comments in the ranking tests begin with internal labels such as "I1:", "I2:" and "I3:". These labels refer to a numbering scheme that readers of the test file have no way to look up. They add noise and will go stale if that scheme changes. The comments should just describe what each test covers. The test behaviour itself should not change.

In RankingTest, the class Javadoc and the Javadocs on theFederationRankingListsItsLicensedPlayers and theOrganizationRankingCountsItsCompetitions each start with a short code (I1, I2, I3). That code is followed by a plain description of what the test covers: the ranking tab with its filters, the federation's ranking tab, and the organization's ranking tab. The codes probably come from a checklist or plan outside the source. Nothing in the test explains them, so a reader meets an opaque prefix. If the numbering is reordered or dropped, the comments become misleading.

I will strip only the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays word for word. I am not renumbering, and I am not moving the codes into a different form such as test names or annotations, because the goal is to stop depending on that scheme at all. No code, assertion or test name changes, so there is nothing new for a test to pin down; the existing tests should just still pass. Other test files in the project may carry similar prefixes. They probably change alongside this one and are worth a quick look for consistency.